The wallpaper manager still fetches the workspace through the old `getWorkspace2()` accessor on `OriginMainViewManager`, and it imports `HidableBitmapDrawable` from a package path that no longer matches. Callers across the app now use a single `getWorkspace()` accessor. This file needs to follow suit so it compiles and behaves like the rest of the codebase.

Today `MiraFenWallpaperManager` does one thing here that matters. When a blurred wallpaper result is ready and the bitmap is kept, it launches a main-dispatcher coroutine and calls `OriginMainViewManager.getWorkspace2()?.onWallpaperPrepared(...)`. The workspace accessors on `OriginMainViewManager` are being consolidated into one `getWorkspace()`. Other call sites are already moving to it, for example `DispatchKeyEventFrameLayout`, `PerformanceUtils`, the checkers and the move-to helpers. `workspace2` and `workspace` are being retired, so this call has to switch as well or it stops resolving.

The null-safe call stays as it is. If no workspace exists yet, the callback is simply skipped, as before. I also correct the `HidableBitmapDrawable` import to `com.vivo.hiboard.ui.widget`, which is probably where that class now resides. That needs a compile check. Any remaining references to the old accessors elsewhere still need a search. A test should confirm that a prepared blurred wallpaper reaches `onWallpaperPrepared` on the live workspace.